EmojiFragment calls its Android framework and support-library methods through short, unclear names such as r(), e(true), emojiList.a(...) and p.a(-1), so the code is hard to read and doesn't line up with the real APIs. The emoji picker's setup should use the proper Fragment, RecyclerView and CoordinatorLayout methods by their real names, keeping the same behaviour, so the class is understandable and maintainable.

Right now setupEmojiList passes r() as the context for the six-column GridLayoutManager and for the EmojiAdapter. It also casts r() to EmojiPickerListener for the adapter and for the backspace click. The scroll listener is registered with emojiList.a(...). updateFabVisibility clears the FAB's anchor with p.a(-1), and onCreate calls e(true). In context, r() is the hosting activity, so it becomes getActivity(). The list call becomes addOnScrollListener. p.a(-1) becomes setAnchorId, and I'll write View.NO_ID rather than the bare -1 so the intent reads clearly. e(true) on a Fragment in onCreate becomes setRetainInstance(true).

This is purely a rename, so behaviour should stay identical. That includes the unchecked cast of the activity to EmojiPickerListener, which still fails if the host doesn't implement it. The cast needs onBackspaceClicked declared on EmojiPickerListener alongside onEmojiSelected. I'm adding that to the interface, and the activities implementing it probably need checking.

Sibling classes use the same style of names: WrappingLayoutManager, EmojiRecyclerView, GridSpacingItemDecoration, ChosenImagesAdapter, ProfileLanguageDialog and the generated fragment. They get the same treatment so everything compiles against the real API.

A quick test should confirm that the fragment still retains its instance across a configuration change, that the grid has six columns, and that backspace reaches the activity's listener.